Several near-identical audio player activities each keep their own copies of the track-info fields and helper routines, and the no-track-info runnable here is tied to its own activity. Its dependencies are hidden behind opaque numbered accessors (access$5300, access$5500, access$5100). I want this runnable to work against the common player activity the other variants are moving to, while behaving exactly as before: remove dialog 3, fill the title and description from the item, blank artist, album, genre and comment, and show dialog 2.

Right now the runnable holds an Audioplayer_1593234663_bcd342d9a5 and calls three static accessors whose names say nothing. The sibling classes in the other player variants show what they stand for. The first is a state reset. The second probably resets the scroll position, since the same slot becomes a zero assignment to scrollY elsewhere. The third refreshes the title. The runnable also writes trackTitle, trackArtist and the other track fields. The other variants are switching to Audioplayer_1593234926_012a5ff1b4, which exposes resetState(), scrollY, updateTitle(), showingTrackInfo and fields named trackInfoTitle, trackInfoArtist and so on. This class has to follow, or it would be the odd one out and hold a reference of the wrong type.

I will change the field and constructor parameter type, call the instance methods directly, and rename each field assignment. I could keep a thin wrapper around each accessor, but direct calls match how the sibling classes are being written and make the intent readable. The order has to stay as it is. In this path the reset and the scroll reset run before the fields are filled, unlike the callback path where the scroll reset comes after showingTrackInfo. Whoever constructs this runnable probably needs a look, because it must now pass the shared activity type. A test should run it and check several things: dialog 3 is removed, the title and description match the item, artist, album, genre and comment are empty strings rather than null, scrollY is 0, showingTrackInfo is true, and dialog 2 is shown.